The similar-photos screen's activity is hard to read and maintain. Dialog, permission and callback types are spelled out with full package names throughout, and the same cached view is fetched again right after it was just used. Views are cast to concrete layout types only to change their visibility, and the delete worker walks the selection with a raw iterator and manual casts. I want this class tidied so it reads like ordinary hand-written Android code, with exactly the same behaviour:

- the same permission prompts
- the same scan/results switching
- the same delete flow and button text

Right now the activity names `com.qmuiteam.qmui.widget.dialog.QMUIDialog`, `QMUIDialogAction.ActionListener`, `com.hjq.permissions.XXPermissions` and `OnPermissionCallback` by their full package paths everywhere they appear. This happens in `showStoragePermissionDialog`, in the permission request during setup, in `onSystemPermissionBack` and in the delete confirmation. The imports, meanwhile, carry `LinearLayout` and `Iterator`, which exist only to support the clumsier code.

`updateSimilarPhotosView` casts `ll_scan` and `ll_similar_photos` to `LinearLayout` and `tv_empty` to `TextView`, then calls nothing but `setVisibility`. It also copies `this.adapter` into a local before using it. In the selection-change callback and the post-delete UI runnable, `deleteView` is fetched from `getCachedView(ViewIds.qtv_delete)` and used. It is then immediately reassigned to the very same cached view. Setup does the same with the recycler view: it fetches it twice and routes the adapter through a throwaway local.

None of this is wrong, but it is noise. The fix I have in mind is purely mechanical:
- add proper imports for the dialog, dialog-action, permission and callback types and use the short names;
- drop the `LinearLayout` and `Iterator` imports once nothing uses them;
- call `setVisibility` and `setOnClickListener` directly on what `getCachedView` returns;
- remove the duplicate fetches;
- replace the iterator loop in the delete thread with an enhanced for loop over `getSelectedItems()` typed as `MediaModel`.

I'm deliberately not restructuring further, such as extracting a helper for the delete-button label or caching view references in fields. That would change more than the readability goal calls for and make the behaviour harder to compare.

A few things need checking before I trust this. First, chaining `setVisibility` and `setOnClickListener` without a cast only compiles if `getCachedView` returns `View` or a subtype, which I expect but should confirm. Second, the enhanced for loop needs `getSelectedItems()` to return a collection typed with `MediaModel`. If it's raw or typed more loosely, the loop variable won't compile and I'd have to adjust the adapter's signature or keep a cast. Third, where I keep `deleteView` locals declared as `TextView` but assigned from a `QMUIAlphaTextView` cast, that stays as it is. The callback's later use of `deleteView`, presumably a `setEnabled(enabled)` after the if/else, still refers to the same object, since the removed reassignments pointed at the identical cached view. Fourth, the import reshuffle can't introduce a name clash with something else called `QMUIDialog` or `XXPermissions` in the package.

Semantics must not move. The empty-state checks stay as they are: `getItemCount() <= 0` shows the empty view after loading, and `> 0` hides it after deletion. The permission string stays `android.permission.MANAGE_EXTERNAL_STORAGE` in all three places. The dialog messages, the "取消"/"去授权"/"确定" actions and their cancel-and-finish versus go-to-settings handling stay as well. Deletion still runs on a background thread, calls `FileDeleter.delete` once per selected item, and then updates the UI in the follow-up runnable. The only other file that might need touching is the adapter, and only if its `getSelectedItems` typing turns out to be loose.

For verification, the code must compile against the real signatures. After that I'd exercise the screen:
- with permission granted, scanning switches `ll_scan` to `ll_similar_photos`, and the empty text appears only when no groups exist;
- selecting photos updates the delete label with count and formatted size, and clearing the selection resets it to "删除" and disables it;
- confirming a delete removes the files, removes empty groups, resets the button, and toggles the empty view correctly;
- denying the permission still shows the prompt, and backing out of the system settings screen without granting re-shows it.